On the registration screen, leaving the email field empty shows a "please enter password" message, which misleads the user about what is missing. The empty-email case should show an email-related error instead. Separately, after registering, the confirmation dialog stays open when the user taps its button to go to login. It should close at that point.

In the register validation, the empty `emailStr` check calls `showTextDialog` with `R.string.please_enter_password`. That looks like a copy from the password check just below it, which tests `pwdStr` and `ensurePwdStr`. I'll switch the email case to the existing `R.string.resetPwd_error_emailFormatFail` rather than adding a new string resource. It already describes an email problem and probably has translations. Its name suggests it was written for reset-password, so its wording for a blank field still needs a look. The password branch stays as it is.

In `startMainAct`, the `JAAlertDialog` right-button listener starts `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` but never dismisses the dialog. Finishing the activity with a dialog still showing probably leaks a window, so I'll dismiss it first in `onClick`. That means declaring `dialog` as `final` so the anonymous listener can capture it. A test should check that submitting with an empty email shows the email message, and that tapping the right button closes the dialog and opens login.